The composable route bodies that build the invites, conversation and other screens still point at the old navigation action types, the old invites screen entry point and an unnamed group-change helper. The navigation layer now runs through NavigateAction on a real NavController, so these routes no longer line up with it. Bring them in line so the file builds against the current navigation and screen code. Every route must keep its behaviour: the same action kind per route, the same remember-and-rebuild rules, and the same conversation id handling, including id 0 when arguments are missing.

Each branch of `d` in ComposableScreens follows one pattern. It asks the composer through `h` whether the navController changed and reads the stored slot with `P`. It builds a fresh `NavControllerAction(navController, n)` only when the navController changed or the slot still holds the `f1.l_2.a` marker, and stores that action with `k0`. The action is then cast to `ng.a_2` and handed to the screen. Kind 0 hands it to `InvitesScreenKt.InvitesScreen`. Kind 4 does more. It reads the arguments bundle through `entry.b()` and takes `conversationId` with `getLong`, which falls back to 0. It then remembers a second action, `ConversationNavAction`, and decides whether to rebuild it through `mh.j_2.E(...) or currentComposer.e(conversationId)`.

The navigation actions now live in `NavigateAction`, which holds an androidx `NavController` and switches on `kind`. Its own comment warns that callers pass the number, so renumbering a case changes what happens. That decides my approach. I swap the constructor name and keep every kind number exactly as it is: 0, 8, 10, 11, 12 and 15. The second action in kind 4 becomes `ConversationInfoAction(navController, conversationId)`. I still need to confirm that its constructor takes those two arguments in that order and does the same thing the old class did. The invites screen is now imported directly from `app.invite.ui`. I call it with the same `(navAction, null, composer, 0)` arguments, but its signature still needs a check.

The opaque `mh.j_2.E` call gets a named home, `IntrinsicsUtil.nextGroupChanged`. It calls `q(isNode)` to end the current group, `a0(key)` to start the next one, and returns `h(value)`. I could inline those three composer calls into kind 4, and the surrounding code makes that tempting because `h` is already called directly everywhere else. The helper keeps the group bookkeeping in one place and gives it a readable name, so I prefer it. The arguments stay the same: false, -651879445 and the navController.

The `or` must stay. Unlike `||`, it evaluates both sides every time, so the navController check always runs and so does `currentComposer.e(conversationId)`. Skipping the second call would shift the composer's slot reads and break the pairing between slots. The `empty` local used to carry an explicit `r0_2` type. I let it take its type from `f1.l_2.a` and drop the `f1.r0_2` import. Both remembered slots still compare against that one marker.

Reading arguments changes from `entry.b()` to `entry.arguments`. I need to confirm that `j7.k_2` exposes that property with the same nullable `BaseBundle` result. The edge case stays the same. A null bundle gives 0L, and a bundle without the key also gives 0L from `getLong`, so the conversation screen can still receive id 0. I am not adding any new guard here, because this work is about alignment, not behaviour. The KDoc above `d` also has to name `NavigateAction` instead of the old type.

A test should pin down a few things. Each route must build its action with the same kind number as before. The kind 4 conversation action must be rebuilt when `conversationId` changes even if the navController stays the same, and reused when neither changes. `nextGroupChanged` must issue `q(false)`, `a0(-651879445)` and `h(navController)` in that order. Finally, a missing bundle must still yield a conversation id of 0.